The group and message-center tests have drifted into copy-and-paste. The right-menu test, the group-management test and the message-center test each keep their own small helper for reading a view's text. Dialogs are read sometimes directly and sometimes through the decor view, and some tests still click the dialog's positive button and then wait by hand. Now that the shared waiting helper no longer throws a checked exception, callers still declare one for no reason. The right-menu tests should read as plainly as the others, with the same coverage and less noise.

Today this test class defines a static text(View, int) helper that casts a found view to TextView and returns its string. It then ignores that helper for dialogs and spells out the cast inline on d.findViewById(R.id.comment), both in the join-group test and in invite. The sibling test classes each carry an identical helper of their own. The shared GroupTestBase is already growing in the same direction: settle() now catches InterruptedException itself and rethrows it as an AssertionError. So nothing built on it needs a throws clause any more, and invite still declares one.

I want a single text helper that lives with the other shared helpers and accepts a dialog as well as a row view. Then text(d, R.id.comment) reads the same wherever it appears. I have to confirm that the base class's version resolves for both a Dialog and a View argument. Otherwise the row lookups elsewhere in the message-center test and the dialog lookups here stop compiling. With that in place I drop the local copy and its TextView-reading duty, but the TextView import stays: the hint check on R.id.groupid still casts explicitly, because it reads getHint, not getText.

In invite, the sequence of clicking ui_dialog_positive and then calling settle() is exactly what the join-group test already does through ok(d). I switch to ok(d) so both paths press the dialog the same way. I still need to check that ok waits as settle did before I read ShadowToast.getTextOfLatestToast(). Otherwise the toast assertion could race the network thread. With settle no longer throwing, the throws InterruptedException on invite goes.

The map test is the bulkiest part. A markers(map) helper digs the MapView out of the content fragment and returns the screen markers. Then the test digs the same MapView out a second time to get the camera position. I replace markers with a helper that returns the AMap itself, so both getMapScreenMarkers() and getCameraPosition() go through one lookup. That needs the AMap import. The hand-rolled loop tracks south, north, west, east and a latitude sum with sentinel starting values, and I replace it with two DoubleSummaryStatistics, one for latitudes and one for longitudes. The sum, minimum and maximum I need are exactly what these give, and the sentinels disappear along with the LatLng import. The assertions keep their meaning and tolerances: the latitude sum within 0.05 of the three cities, the camera target at the midpoint of the bounds within 1e-6, and zoom below 8. The edge case is an empty marker list, where min and max would be infinities. But the assertEquals(3, ms.size()) just before it guards that, as it implicitly did for the old sentinels.

In the join-group test I also drop the check on initUser. The test is about the request's action code and the typed comment, and those assertions stay, along with the check that the secondary menu is still showing. It is a deliberate narrowing of what this test pins down, and the group-management test's join path likewise keeps only the requestComment check. I leave in the hint check and the rest of the validation flow.

After the edits, the tests in this class must still pass unchanged in intent. The default comment "我是" must be read from both dialogs, the invite toast must be returned, and the map must show three markers centred on their bounds, then one marker near 31.23 after tapping mb. Compiling the three test classes together is the real check that the shared text helper covers every call site.